The file downloader doesn't build against the current project. It talks to HTTP through a set of types with unclear short names and single-letter methods, while the rest of the networking code now uses the standard OkHttp API. It also no longer satisfies its task interface, which now expects a way to set the post-download action. The patch strategy lookup has been renamed too. Separately, progress reporting is wrong: the downloaded-bytes and total-bytes getters return each other's values. I want the downloader compiling against the same HTTP API and interfaces as its neighbours, with correct progress numbers.

Today FileDownloader holds a static client typed as a0_2 and builds it through a builder whose methods are c, K, M, b and a. It issues requests through c0_2 builders, reads responses as e0_2 and bodies as f0_2, and calls H(), C() and c() on them. Other HTTP users are moving to okhttp3 names: ReportHttpClient, DownloadImageTask and MultiAreaRttCollector. Those files show how the old calls map. Builder c is connectionPool, M is readTimeout, b is connectTimeout, K is hostnameVerifier, c0 is sslSocketFactory and a is build. On the client, z() is newBuilder and a(request).g() is newCall(request).execute(). On the response, H() is isSuccessful, C() is headers and c() is body. On the body, c() is byteStream, y() is string and n() is contentLength. Keeping this file on the old types would leave it inconsistent with the others, so I move it over too.

I port the calls one for one and keep behaviour the same. The connection pool keeps 0 idle connections with a 1 ms keep-alive. Read and connect timeouts stay at 6000 ms, the hostname verifier is unchanged, and the SSL context is still initialised the same way. The download request keeps its "RANGE" header of "bytes=" + downloadLength + "-" and adds it with addHeader, matching the old a(name, value). The eTag lookup becomes headers().get("eTag"). The content length still falls back to 0 when the body is null. The stream still comes from the response body via byteStream. I keep the mapping literal and don't restructure anything while the types change, so a reviewer can check each call against its counterpart.

While I'm here, two getters are plainly swapped. getDownloadedBytes returns totalLength and getTotalBytes returns downloadedBytes. Anything that computes progress, or compares downloaded against total, is reading them inverted. I return downloadedBytes and totalLength from the matching getters.

The DownloadTask interface probably now declares setPostProcessor(DownloadStateListener), since the class needs to override it. The natural target is the existing afterDownloadAction field, which the completion path already reads. That path checks the action and otherwise casts it to ResDownloader.BigPatchSource, so the setter just stores the listener there. The same path looks up the patcher with patchStrategy.getPatcher(1002), and that accessor now appears to be getProvider. I switch the call, keep the 1002 id and keep the cast to PatchLoader. I still need to confirm that getProvider returns the same object for that id.

Other places probably need to follow. The tracker likely reads the swapped getters and may have been working around them, so I want to check progress display and completion checks after the fix. Any caller that assigned afterDownloadAction directly could move to the setter, though that isn't required. The neighbouring files also switch AppExecutors to AppExecutors2 and rename StatsSink methods. This file already uses AppExecutors2.getMainExecutor(), so no change is needed there.

A test should pin down the getters. After a partial write, getDownloadedBytes should return the written count and getTotalBytes the expected length. For a resumed download, the request sent should carry a RANGE header starting at the existing file length. A successful response should yield its contentLength and eTag as before, and a response without a body should be treated as length 0. setPostProcessor should make the given listener the one invoked on completion. A build check that the downloader compiles against the okhttp3 API and the current interface covers the rest.